The settings route still calls SettingsScreen through the catch-all ComposeUiHelpers class. That class is being broken up so each composable lives next to the screen it belongs to. The route should call the settings screen at its own home, app.compose.support.SettingsScreenKt, and keep working the same way.

In RouteComposable's settings branch, the lambda remembers a callback as nextSlot13. It then calls ComposeUiHelpers.SettingsScreen with the offline store, the offline pack manager, the theme store, the account repository, the profile, several callbacks, a boolean and that remembered callback, and returns Unit. The other call sites are moving off the same helper class: ThemedContentLambda goes to MapItemSheetParts and LibraryScreenPreview goes to FilterSheetKt. This one needs the same treatment so SettingsScreen is reached at app.compose.support.SettingsScreenKt.

I will keep the argument list exactly as it is, including the trailing null, composer3 and 0. Only the owner of the call changes, and the remember logic stays untouched. The full package name goes at the call site, because I'm not sure an import for SettingsScreenKt is already in the file. I still need to check that SettingsScreenKt.SettingsScreen has the same parameter order and types, and that no other callers still point at ComposeUiHelpers.SettingsScreen. A test should open the settings route and confirm it renders and that the remembered callback still fires.